CallMatchViewModel does not compile against the current APIs it uses. It refers to a topics request class and a local-service factory that do not resolve, and it treats Dispatcher.main, the BaseViewModel scope accessor and TypedMessage's message type as Kotlin properties when they are not. It also registers itself with callMatchManager the wrong way round: it unsubscribes on creation and subscribes on clear. So a live screen never gets match callbacks, and a cleared view model stays registered. The class should build again, and it should receive manager updates only while it is alive.

Two things are wrong in this view model, and they differ in kind. The first is behaviour. In the init block, after the gender default is worked out, the code calls callMatchManager.removeListener(this). The teardown path, the one that also cancels the timeout and the query and unregisters matchResultListener from App.instance.networkService, calls addListener(this). That is backwards. While the screen is alive the CallMatchObserver callbacks never reach it. Once it is cleared, the manager keeps a reference to a dead view model and keeps calling into it, and that probably also keeps it from being collected. The fix is to subscribe in init and unsubscribe in teardown, so the pairing matches the network listener, which is already unregistered in the same place.

The second is that the file does not build against the types it uses. Several of those types are probably declared in Java or otherwise expose methods rather than Kotlin properties. Dispatcher.main is called as a function, so I use Dispatcher.main(). The scope accessor on BaseViewModel is getOrCreateScope(), and the property-style orCreateScope does not resolve, so every launch site switches to that call. TypedMessage declares the message type as a method, so the anonymous matchResultListener must override getMessageType() and return "MATCH_RESULT_NOTIFY" rather than override a val. Those two changes keep the same string and the same dispatch behaviour.

The request type for topics is CallTopicsReq, not CallTopicsRequest, so I fix both the import and its construction. I pass peerUid positionally, because named arguments are not allowed on a Java constructor. The same applies to fetchMatchRecord. Passing matchId positionally avoids depending on parameter names the compiler may not see. This is probably the reason the named form fails, though I still want to confirm how the method is declared. For callMatchLocalService there is no createCallMatchLocalService factory to call, so the lazy block constructs CallMatchLocalService() directly. I need to check that its no-arg constructor does not need wiring that the factory was meant to supply.

I deliberately keep the rest the same. The comments about matching ids remain true. matchResultListener still drops pushes for an earlier or cancelled match. queryMatching still copies the id before suspending so handleMatchResult can reject a late reply. The two places that use CoroutineScope(Dispatcher.main()) rather than the view-model scope also stay, namely cancelMatching and the fetchCallState refresh after a successful result. They seem intended to outlive the view model, for example so the cancel call still runs during teardown. Moving them onto getOrCreateScope() would change that, so the only change there is the dispatcher call syntax.

Edge cases for the listener swap: if callMatchManager holds strong references, adding in init means each new view model instance registers once. I should check that addListener guards against duplicates in case init can run more than once. Removing in teardown must run even when no match was started, and it does, because it sits next to the unconditional cancelTimeout and cancelQuery calls.

A test should create the view model, fire a manager event, and assert that the observer callback is reached. It should then clear the view model, fire again, and assert that nothing is delivered and that the manager no longer holds the instance. A second check can confirm that matchResultListener reports "MATCH_RESULT_NOTIFY" as its type. Compilation itself covers the renamed request class and the accessor calls.